The navigation drawer code is hard to follow because many names do not say what they do. Comments point to methods called a(Bundle), y() and k(), and it is unclear which lifecycle methods those mean. Several calls into MainActivity, NewsHelper, AppLinks and AutoStartChecker have names that do not match their actual effect. The wanted outcome is that each name and each comment says plainly what happens, and that the drawer fragments and the home fragment use the same names. This should be a readability fix only: no user-visible behaviour should change.

In NavigationDrawerFragment, the weather news toggle reads and writes its state through NewsHelper.isWeatherNewsEnabled and setWeatherNewsEnabled. Switching it on calls MainActivity.loadWeatherNews(false). The lock-screen, daily and ongoing notification handlers all finish by calling MainActivity.onSettingsChanged(). The lock-screen state is pushed through weatherListener.setLockScreenChecked, and the fragment also implements that method itself, with @Override. The click handler calls AppLinks.reportProblem, AppLinks.openFullVersion and MainActivity.openWeatherRadar. The auto-start row calls AutoStartChecker.showAutoStartSettings with MainActivity's autoStartCallback. The comments about registration and state restore point at a(Bundle), y() and a(LayoutInflater, ViewGroup, Bundle), and it is unclear what those names refer to.

None of this is a functional bug. The cost is comprehension. A reader who sees onSettingsChanged cannot tell that its job is probably to refresh the auto-start warning. loadWeatherNews probably shows a permission prompt rather than fetching news, and that still needs a check against its body. A comment saying "so y() must unregister" is no help next to an onDestroy that does the unregistering. The plan is to rename each target to what it appears to do: isNewsEnabled/setNewsEnabled, showNewsPermissionDialog, updateAutoStartWarning, onLockScreenChanged, sendProblemReport, openAppListing, openRadar, showAutoStartDialog and autoStartClickListener. The comments will name the real lifecycle methods: onCreate(Bundle), onDestroy(), onCreateView(LayoutInflater, ViewGroup, Bundle) and getContext().

I could add the new names as thin wrappers and leave the old ones deprecated. That would keep both vocabularies alive, and the point here is one consistent set of names. Because every caller is in this codebase, I rename at the definition and update every call site.

The lock-screen method needs the most care. It is a listener-interface method, so renaming it to onLockScreenChanged must happen on the interface and on every implementer together. The @Override annotation here will catch a missed one at compile time. Both call sites in this fragment pass "LOCK_SETTINGS" and must keep doing so.

The EventBus subscriber onMessageEvent is found by annotation, not by name, so it is unaffected. Its null guard on weatherNewsToggle stays as it is. The ordering the comments describe must also survive the rename. The preference is saved and the listener told before startLockScreenService runs. The service is stopped before the preference is cleared. News is disabled before the toggle is unchecked, so the listener does not reopen the turn-off dialog. skipNewsTurnOffConfirm stays one-shot.

The same NewsHelper renames reach NavigationMenuRadar, including its overlay-permission guard and its negative-button handler. WeatherHomeFragment calls MainActivity and AdHelper members that are also being renamed. WeatherFragment has comments that still refer to k(), a() and y(). NewsHelper, AppLinks, AutoStartChecker and MainActivity themselves have to be renamed in step, and I still need to search the whole project for any other callers before building.

Tests should show that behaviour is unchanged. The news toggle should reflect the stored preference when the view is set up and after a WEATHER_NEWS_STATUS_CHANGED event. Turning news on once should trigger the MainActivity prompt once. Turning it off with skipNewsTurnOffConfirm set should disable news without a dialog and then reset the flag. The lock-screen toggle should reach the listener with "LOCK_SETTINGS" in both directions. Each settings toggle should still trigger MainActivity's auto-start warning refresh.